Loading a slave item's fields in the workflow screen still goes through the older slave-service Retrofit interface. The request should go through the workflow API's slave-access call instead, with the parameters unchanged, so that the field mapping keeps working on the consolidated interface.

When params[0] is true, SlaveRequestMapper builds a Retrofit client from FlowSlaveService and calls getSlaveItemInfo. It passes the enterprise id from activity.mainAppInfo, the node's workflow_id and instance_id, slaveKey, activity.slaveId and activity.slaveItem.id. It wraps that in Rx.reqInBack, parses the response with DataMapParser, and maps it into fields with SlaveFieldsMapper. The need is to point this request at WorkflowApi.checkSlaveAccess. Probably the slave endpoints are being merged into one workflow interface.

I am keeping the edit narrow. I swap the import and the interface and method names, and I leave the argument list, the background scheduling and both map stages as they are. That way the parser and field mapper see the same pipeline. I still need to check that checkSlaveAccess takes the same six parameters in this order. I also need to check that it returns a response DataMapParser can handle, and whether other callers still use FlowSlaveService. The comment about needing slaveItem and node set still holds. The else branch stays untouched. A test should check that the true branch calls checkSlaveAccess with these arguments and still produces mapped fields.